The word board that opens after a level is finished misbehaves in three ways. On a scaled screen, tapping just below a word can open that word's meaning, because the area that reacts to a tap is larger than the word's letters. On levels with a short list (around seven words or fewer), a tap beside the list makes it jump instead of staying put. Closing a meaning leaves its delay timer alive after it has done its work. Taps should open a meaning only over a word, short lists should stay where they are, and nothing should linger after closing.

For hit-testing, I set reducedBounds.left in design units through BitmapCache.getDesignWidth and toDesignX, and I compare against touchX and touchY, which are probably in design units too. The top, right and bottom, though, use wordBnds from getTextBounds, which is in screen pixels. On a 1:1 screen this works, but on a scaled screen the box grows upward and sideways. I'll convert wordBnds.height with toDesignY and wordBnds.width with toDesignX, rounding each as left already does. A test on a larger qualifier such as w480dp-h800dp, with native graphics, should tap a few units under the first word and expect no dialog, then tap on the second word's letters and expect one.

For scrolling, bottomScrollY is topScrollY - size * lineHeight + 170. The doc gives 147 for ten words, so lineHeight is 22. Seven words give 213, which is above topScrollY's 197 in the wrong direction. So the "bottom" limit sits above the top, and the scroll clamping probably yanks scrollY when the user taps. Taking Math.min with topScrollY makes a list that fits have no scroll range. Eight words give 191, so longer lists keep their present limit. A test should open the board on the 5x5 level, tap beside the list, run some frames, and check that scrollY still equals topScrollY.

In dismissInfo, a new Timer runs the 500 ms tasks, and each Timer has its own thread that stays alive after the task runs. Every info dismissal leaves one more thread behind. I'll make delayTimer final and cancel it at the end of the task that sets LevelScreen.transitioning. cancel() does not stop a task that is already running, but it drops any that have not run yet. I still need to check that this is the last task on that timer to run, so the countdown-resume task is not dropped. The doc comment needs a note that the Timer ends.